The "check new version" button in the About screen decides whether an update exists by parsing both version strings as decimal numbers. Multi-part versions such as "1.0.1" are not real numbers, so newer releases can be missed or the check can fail. It should compare versions part by part so users are offered the update prompt whenever a newer release is published.

Right now AboutQuanwangActivity compares appInfo.getVersion() to getAppVersionName() with Double.parseDouble on both sides. A string like "1.0.1" has two dots, so the parse probably throws before any dialog appears. Even where it does parse, a decimal compare gets ordering wrong: "1.10" comes out smaller than "1.9". I'll write a static compareVersion that splits each string on dots, walks to the longer length, and treats a missing part as zero, so "1.0" and "1.0.0" are equal. Each part reads its leading digits as a long. A suffix like "1-beta" then counts as 1, and a part with no leading digits counts as 0. That avoids a crash on odd version names. I'm writing the parsing by hand rather than pulling in a library, because the logic is small.

The settings test should pin down both paths. The first check, before any release is published, shows version_update_tips. I then publish "1.0.1" through Server.release, and the same button should show update_new_version_tips. That test method needs throws Exception because of the server call.